The navigation screen still depends on the old presentation-layer types. Deep-link parameters arrive as DeepLinkParam, bottom-panel actions are typed as BottomActionType, and the panel's action list goes through a custom factory. Other screens, such as client selection and letter view, are moving to the shared selection-args type, the shared bottom-action model and plain immutable lists. The navigation activity must follow so that intents, warning-dialog results and bottom-action clicks keep working across screen boundaries. Behaviour must stay the same: the same intent key, the same null handling and the same dispatch of clicks to fragments.

Today NavigationActivity is typed against DeepLinkParam in several places. These are the Launcher's createIntent and its synthetic default overload, showDocumentError, the parcelable read of "EXTRA_DEEPLINK_PARAMS" when injecting the component, and the warning dialog listener that forwards to homePresenter.onWarningDialogResult. Bottom actions use BottomActionType. They appear in onBottomActionClick and in the remembered Function1 that the compose panel calls. showDocument turns param.getActions() into panel state through BottomActionsFactory.create.

The need comes from the surrounding code moving on. ClientSelectActivity now reads the same extra as SelectionArgs and passes a SelectionArgs to NavigationActivity.launcher.createIntent. LetterViewActivity already types its panel state as PersistentList<BottomAction> and fills it with toPersistentList. If this activity keeps the old types, the launcher call from client selection no longer lines up. The Function1 passed to BottomActionPanelKt would also expect a different element type than the panel now produces. So this is a type migration, and I don't intend to change behaviour.

For the action list, I follow the letter screen and call ExtensionsKt.toPersistentList on param.getActions() instead of keeping a factory wrapper. The immutable list is stable for Compose. It also matches what getNavigationScreen().copy presumably expects now that the panel takes a PersistentList. I still need to check that the navigation screen state's field type matches, along with the HomeView/BottomActionListener interfaces and the presenter signatures for onWarningDialogResult. Keeping a factory adapter would only add indirection that the other screens have already dropped.

Edge cases stay as they were. Below API 33 the untyped read plus an instanceof check turns a foreign parcelable into null. On 33 and above the typed overload is used. A missing extra gives null, and the builder accepts null. In createIntent$default, bit 2 of the mask still makes deepLinkParam null. showDocumentError still checks for the SbpCreateB2bTransferDeepLinkParam subtype with instanceof. That only works if that class is a subtype of SelectionArgs, which I need to confirm. The panel is still visible only when isActionPanelEnabled is true and the action list is non-empty. Clicks still go to the first attached fragment that implements the listener, and are dropped when there is none. The intent key string must not change, because ClientSelectActivity writes it too.

Other things need the same retyping. HomePresenter, the view interface methods, the fragment BottomActionListener's parameter type and WarningListDialogFragment's listener type all have to agree. Any remaining caller of createIntent with the old type must also be updated. The imports swap to app.actions.BottomAction, selection.args.SelectionArgs and kotlinx.collections.immutable.ExtensionsKt.

For tests, I want a round trip. Build the intent with a SelectionArgs, start the activity, and confirm the presenter receives an equal object. An absent extra must give null. An SbpCreateB2bTransfer parameter must still route to its activity in showDocumentError. A compose test should check that showDocument with a non-empty action list and the panel enabled renders those actions. It should also check that tapping one reaches a fragment listener with the same BottomAction value, and that an empty list hides the panel.